Code that sets up and uses Fresco's image pipeline calls it through cryptic short names such as `h.be(app).bC(true).yJ()`, `f(...)`, `yS()` and `yT()`. This is unreadable and fragile. Callers, including the Drawee image-load test, should use the library's real descriptive API names, with unchanged behavior.

Today the test sets up Fresco by passing `h.be(app).bC(true).yJ()` to `b_2.a`. Read in context, this builds a pipeline config with downsampling switched on. The application setup does the same thing. The image loader fetches with `f(...)`, and the cache cleaner reads sizes through `yS()` and `yT()`. Nobody can tell what these calls mean without digging into the library. The descriptive counterparts are `ImagePipelineConfig.newBuilder(...).setDownsampleEnabled(true).build()`, `fetchDecodedImage`, `getMainFileCache` and `getSmallImageFileCache`. I'm switching each call site to those names while keeping the same arguments, so behavior should not change. `b_2` keeps its unclear name here. Renaming it is separate work, and other call sites would have to move with it.

All the callers have to move together. Any file still importing `com.facebook.imagepipeline.d.h` would stop compiling once the library exposes the real names, so I still need to search for other stragglers. The existing test already pins the important part: it stores a red PNG on the stub server, initializes with downsampling enabled, and loads it into a `SimpleDraweeView`. If it still loads the image after the switch, the new builder call is correctly wired.